When a customer attaches their own photo, the attachment should be able to display it from its local copy, which has a file:// address. Today the attachment builder's URL check does not recognise such addresses, so the customer's photo cannot be shown.

Today `Attachment.Builder.addUrl` logs the supposed URL and then tests it against two patterns. One is a path-like pattern that requires a leading slash. The other is a web-address pattern that allows an optional http or https prefix, a domain with a two-to-five-letter TLD, and an optional port. A `file://` URI begins with neither a slash nor an http scheme, so it probably fails both and drops into the rejection path. I'd rather not widen either regex, because both are already hard to read and a change could loosen matching for remote links. Instead I'll short-circuit before the checks: if the URL starts with "file://", set `this.url` and return the builder.

The `url?.` call keeps null on the existing path. The other files that change probably produce the local copy and pass its address in. Those callers still need a look. A test should show that a file:// string is stored unchanged, and that null, http URLs and slash paths behave as they did before.